Logging across the app goes through two helper classes whose methods have cryptic one-letter names. It is hard to tell which call logs at which level, and the same level is reached through different letters in different places. The lottery description database code still uses one of these short calls for its debug messages about timings and saved data. We want every caller, including this one, on a single logger with readable method names, and the same messages at the same level as today.

In this class the debug output goes through Logger2.d: the time cost after loading the description data, the "saveDescMsgReal" marker, the dump of lotteryDatas before it is written in performTransaction, and the time cost before the ACTION_NEED_REFRESH_BUYCENTER_DATA broadcast. The nearby Logger2.log call for the loaded datas already has a readable name, so this file mixes both styles. Elsewhere the picture is worse: some classes import the older Logger and others use Logger2 letters such as a and c, so a reader can't tell the level from the call.

I'm consolidating on Logger2 with descriptive methods: debug, log and error. Here that means swapping the four d calls for debug. Logger2.log stays as it is. I'm not touching the messages, tags or where the calls sit. The lotteryDatas dump still runs inside the transaction before the table is cleared, and the broadcast still follows the last timing log, so the order of events is the same. The message strings are still built eagerly, as before. I'm not changing that here because it would be a separate behavioural change.

The real risk is mapping a letter to the wrong level. I need to confirm that the old d really logged at debug, and check what c and a did before I decide where they go. Once no callers are left, the single-letter methods and the old Logger class can probably go, but I'll check for remaining users first. A test should pin that debug still filters like the old d under the current log settings, and that the whole project builds with no leftover short-name calls.